The user access screen of an installation reads wrong. Its second section carries the access-control heading and the charger access-control text, when it lists the installation's service partners. It should say "Service partners" with "Companies that help you with your installation.". The "Require authorisation" switch should explain that only users with access can start charging, and turning it on must be saved for the installation. The row icon that opens a member's menu should be announced as "Manage access". Inviting someone must also work for an installation that has no chargers yet, not only for one with a charger.

Today the UI tests reach an installation only one way. The helper that opens it logs in, picks the Chargers tab, taps "Home" and waits for "Garage", the charger listed there. The invite helper builds on that, so every invitation test runs against an installation that has a charger. The user access check waits for "Invite user". The member row menu is found by the content description "Accept access". Nothing checks the section labels or what the access-control switch does.

The cause sits in the list's section header items. The members section is fine. The second section, which FilterUsersAndSend fills with service partners, reuses the access control title and the charger access-control label as its header. Those strings belong to the switch, so the same words end up in two places with two meanings. I am pointing groupsTitle and groupsSubtitle at the service partners title and description and fixing the comment that calls that section user groups. The name field in the charger UI has a similar slip: it passes the country lambda where the name lambda belongs, and I am correcting that too. The row icon's "Manage access" description comes from the row code, which still needs a look. Once it changes, rowMenu has to look for the new description.

For the tests, I could write a second copy of the opening helper for an installation without chargers. Giving openHome an installation name and a text to wait for is smaller, and the defaults "Home" and "Garage" keep every current caller as it is. An installation with no chargers has no "Garage" to wait for, so the new test passes "User access", which its screen does show. invite takes the same two parameters and hands them on. The existing user access check now waits for "Require authorisation", the switch's title, which the screen must show in any case.

The no-charger test adds a "Cabin" installation to the demo account through the server, then runs the normal invite flow. The invitation's save waits a second before it reads the store, so the test has to move the main looper's clock along. I do that in steps of 200 ms inside the wait, until the server holds an invitation for friend@example.com, the screen tagged SharingSave is gone, and the e-mail shows on the user access list. The test then checks that the invitation has roles 1, that the sharing screen is closed and that the e-mail is shown. That pins both halves: the server keeps the invitation, and the sharing screen closes back to the list. It reads the server's invitations by reflection as the other invite test does, and I still need to confirm the server helper can add an installation.

The label test needs room. On the default screen the partners' section sits under the bottom bar, so I give it a phone-sized qualifier, "w411dp-h891dp", as the partners' removal test does. It waits for "Service partners" and "Require authorisation", then checks the partners' description and the switch's "Only users with access can start charging" text. It taps the switch and waits until the stored installation has IsRequiredAuthentication set to true. That ties the switch to the saved value, not just to its label.

To check the sharing screen is gone in the no-charger test, I need the new onAllNodesWithTag import. Timing is the edge case I watch in the no-charger test. Waiting on the server alone could end while the sharing screen is still open, so the wait has to include the screen closing and the e-mail showing before the test makes its assertions.